The Paper accessor that returns a print path is called getFirstPrint, but its own doc comment says it returns the path of the last listed print. Callers reading the name expect the first print, which is misleading. The name should match what the method actually returns.

In Paper, the method documented as returning "the file path of the last listed print, if any, or an empty string if none" is named getFirstPrint. It returns "" when prints is null, and otherwise takes its path from prints.elements(), so the order of those elements decides which path comes back. I'll rename it to getLastPrint and leave its behaviour alone. The name is what misleads, and the comment is the stated contract. Changing the body to pick the first element would change which file opens for papers that have several prints. The callers are Util.displayPdf, PaperEditorPanel's ecopyField, and the print helper in DownloaderTest, and all of them move to the new name. Other callers probably exist, so I still need to search the whole project for any I haven't found.

While in Paper, I'll also rename the local `prints` list in the new-prints download loop to newPrintList. Right now it shadows the `prints` field, which is confusing next to the setPrints(newPrints) call just above it. The loop still queues every new print's name with the downloader, so behaviour doesn't change. A test should pin down that getLastPrint returns "" when there are no prints, and that for several prints it returns the path the doc comment promises.